In the gallery viewer, when a gallery's pictures have no captions, the caption area under the picture does not stay empty, as it should, on the first picture and after paging. Captionless galleries such as "暴走漫画精选一" should show a blank title while the counter still tracks the position.

The viewer in JongActivity fills R.id.index_pic_title from each picture's caption when the page changes, and sets the action-bar counter at the same time. For pictures whose caption is missing, the title is probably filled with something wrong, such as a literal "null", a fallback string or the previous text. Empty captions need to come through as an empty string. They should not be skipped, because skipping leaves stale text behind. I need to check where the caption is parsed and where the title is set, both for the initial page and in the page-change handling.

The test opens the captionless gallery at 57.html and waits for the ViewPager adapter. It checks that the counter reads "1 / 4" and that the title is "". It then jumps to item 2 and checks "3 / 4" with the title still "". This covers both the first display and a page change, so a fix that only handles one of them is not enough.